When a participant's result is a disqualification, did-not-start or did-not-finish, the participant detail screen's finish card still shows a chip time and speed as if they had finished. It should show the result's state instead. Otherwise followers and athletes see a time that means nothing.

Today the finish card in ParticipantDetailFragment is created on every call and filled through mFinishCard.loadView with the current race, mParticipantResult.ChipTimeInS and SpeedInKmH. This happens whatever the result's Validity is, so a DQ, DNS or DNF result shows a time. The fix belongs where the card loads its data, which only happens at creation. That is fine, because the reset above recreates the card on every call. I branch on Validity and hand the whole ParticipantResult to a separate loadDNFView on FinishTimeCard, which renders the state. I don't bend loadView with sentinel values. Validity may be null, so I check that first. I treat the range from ParticipantResult.DQ to ParticipantResult.DNF as the non-finish states. That relies on the constants being ordered with DNS between them, which I still need to confirm.

FinishTimeCard needs the new loadDNFView method and probably new strings for each state. A test should open the detail screen for a DQ, DNS or DNF result and check that the state text shows and no time does. A valid result should still show its time.